The competition runner accepts a `-step` option so a person can watch a game one move at a time, pressing Enter to continue. No test checks this. Nothing confirms that the board is printed and the run pauses before the first move, that exactly one move happens per Enter, or that the game still finishes when input ends instead of hanging. I want a test that pins down this interactive pacing on a small board, so that a later change cannot quietly break step play or leave it blocked forever on closed input.

The existing tests in this class drive `Competition.run` with argument arrays and then inspect captured output or log files once the run has finished. That approach cannot check step play. In step mode the run blocks on standard input, so the call does not return until keystrokes arrive or input ends, and a test that feeds all input up front would let every move run without showing that each move waited for its own Enter. I still need to look at how `Competition` reads `System.in` in step mode, including whether it re-reads the field on each move, because the test depends on replacing that stream before the run starts.

I plan to start the competition on a separate thread with `-step -board 6` and the Largest and SecondLargest players. I swap `System.in` for a `PipedInputStream` whose `PipedOutputStream` end the test controls, and I swap `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream`. A small helper polls that buffer, at most 500 times with 10 ms sleeps, until a text such as "Press Enter" appears a given number of times. It counts occurrences with `split(text, -1)` so a match at the very end is counted. After the first prompt, the output should show "Board: [1, 2, 3, 4, 5, 6]" and no "takes". After one newline it should show "Largest takes 6" and "SecondLargest receives [1, 2, 3], score 6 : 6", but not "takes 4" yet.

The edge case that matters most is end of input. I close the pipe instead of sending more newlines. The run should then finish by itself, with "Largest takes 5" and "Game over: Largest 8 : 10 SecondLargest", and the prompt should appear only twice in total, so once input is exhausted the game probably stops pausing. `join(5000)` keeps a hang from blocking the test forever. A `finally` block restores the original `System.in` and `System.out` so later tests are not affected.